The exam selection screen does not follow the standard fragment lifecycle. Its resume and configuration-change handlers set an internal "called" flag directly instead of running the base behaviour. Its view-created callback does not match the framework signature, and its grid layout manager gets no context. The screen should behave as an ordinary Android fragment, so it works correctly with the host activity and on rotation.

Right now SelectExamFragment's onResume and onConfigurationChanged skip the superclass and just set `called = true`. That fakes the framework's check that super was called, but none of the base fragment's own work runs. onViewCreated takes only a View, so it probably doesn't override the real two-argument callback. The GridLayoutManager is also built from a span count alone. I'll have both handlers call super, with the configuration passed through. onViewCreated will take the Bundle, and the layout manager will get `getHostContext()` along with the span count from CacheCrypto. That matches how the new ExamSubjectFragment already uses getHostContext and calls super.onAttach.

The rest stays as it is. The toolbar update after resume is unchanged, and so is the span adjustment through CacheCrypto.updateSpanCount on configuration change. BaseFragment probably needs a look to confirm that getHostContext exists there and that the onViewCreated signature matches. A test should check that resuming sets the toolbar title to "Select Exam" and that a rotation adjusts the grid spans without crashing.